The player test covers the transport actions (next, previous, toggle) but never uses the queue list itself. Tapping a queued track's row should switch playback to that track and load it in the player's web view. Tapping the row's menu icon should open a popup whose first entry is "Add to playlist". Both behaviours need to be covered so regressions are caught.

Today PlayerTest drives the player only through press() with action strings such as ".action.PREVIOUS" and ".action.ACTION_TOGGLE". It then checks VideoDataMng's current track and the queue items' selected state. Nothing exercises the queue adapter's rows. So if a click on layout_root or img_menu stopped being wired up, the test would still pass. I am adding the checks right after the PREVIOUS step and before the toggle. At that point the queue is populated and the player is active, so no extra setup is needed.

I pull a row with queue.getAdapter().getView(4, null, queue) and click layout_root. I assert the current title becomes "Block Party (Official Video)", which assumes that title sits at position 4 in the fixture. I also assert the web view's last loaded URL contains currentId(), which shows the click actually started playback and did more than update the model. Then I click img_menu on that same row. I read ShadowPopupMenu.getLatestPopupMenu() and check that item 0's title is "Add to playlist". This needs the ShadowPopupMenu import. No production code changes.